The app has no record of whether a user has ever opened the settings screen. So it cannot show a "new" hint on the settings entry and then stop showing it once the user has looked. We want the app to remember, on the device and across restarts, that settings have been viewed at least once.

AppPrefs already holds many flags and URLs. The creation-reward setters near this spot write to the server settings prefs file (PREFS_SETTINGS_SERVER_NAME). A "settings viewed" mark is different: it is local user state, not something the server supplies. So I'll read and write it through the existing getSettingsPrefs helper, under its own key next to the other SP_ constants. I should still check which file getSettingsPrefs opens, to be sure this flag does not share a store the server config sync rewrites. I'm adding one getter that defaults to false and one setter that only ever writes true. The mark is one-way on purpose: once viewed, the hint stays gone, and nothing needs to clear it.

Callers change elsewhere. Whatever screen shows the settings entry probably checks the getter to decide whether to show a hint. The settings screen itself probably calls the setter when it opens. A test should pin down three things: a fresh install reports false, the value reads true after setting, and it stays true when read back through a new context.